Several of the shared constant arrays in the FrameSource interface have names that do not match what they hold. The arrays of alpha flags are called "palette". The topgam palette index array is called "frame data", its alpha flags "frame sizes", and its sizes "frame positions". The font palette indices are called "frame widths", and so on. Anyone reading the sprite-loading calls in MainClass or RaceWorld is misled about which argument is which. I want every one of these arrays named for what it really holds, with the values left as they are and the loaded sprites unchanged.

The interface holds small static tables that go into the PalettedSprite constructors. The comments already say what they are. The sheets carry alpha flags: sprites keep their transparent pixels, while tiles, buttons and the splash are opaque. Typo.bin has 160 glyphs of 8 by 12, in a sheet of 16 columns by 10 rows, using palette 3. The names don't match this. spritePalette and tilePalette are boolean arrays, so they are alpha flags, not palettes. topgamFrameData is the palette index { 10 }. topgamFrameSizes is the boolean { true }. topgamFramePositions holds six width/height pairs, one for each of the six frames. The font set is similar: fontFrameWidths is the palette index 3, fontCharMap is an alpha flag, fontFrameOffsets is the 8-by-12 glyph size, and fontFrameHeights is the 16-by-10 grid.

I'll rename by role and follow the naming the other sheets already use: carPaletteIndices, carFrameSizes and so on. That gives spriteAlphaFlags, tileAlphaFlags, topgamPaletteIndices, topgamAlphaFlags and topgamFrameSizes. For the fonts it gives fontPaletteIndices, fontAlphaFlags, fontFrameSizes and fontSheetGrid, and the small-font arrays follow the same pattern. Adding comments alone would leave misleading names at every call site, so renaming is the better fix. None of the values change, and no array is merged or moved.

Every reference has to change too. MainClass passes the topgam and font arrays. The small-font loader borrows fontCharMap because it has no alpha array of its own, and I'll keep that sharing under the new name. RaceWorld implements FrameSource and uses spritePalette and tilePalette unqualified in its loadStage branches and in the Caract_Mini_car loading. altGlyphSize aliases smallFontFrameOffsets, so that alias has to point at the new name. Any other implementers of FrameSource probably need a search for the old names as well.

Because these are interface constants, the compiler catches any reference I miss. The only check needed is that the project builds and that the sprite sheets and both fonts still render the same way.